The equals methods on our screen-plan model classes, including ScreenPlan, SideZone, SideSlide and TickerZone, name their parameter object0. That name says nothing, makes the methods harder to read and review, and clashes with the documentation comments around them. The parameter should get a conventional, descriptive name in every one of these classes. Behaviour must not change: the same fields are compared, in the same order, with the same early returns.

Today ScreenPlan.equals returns true on identity and false if the argument is not a ScreenPlan. It then compares version, generatedAt, screen, playlists, media, feeds and layout through Intrinsics.areEqual, in that order, and returns false at the first mismatch. Every one of those comparisons casts object0 again. The only problem is the parameter name. object0 tells a reader nothing. The conventional name for an equals argument is other, and the doc comment reads more naturally against that. I am renaming only that one parameter. I am not restructuring the method, for example by casting once into a local or collapsing the chain into one boolean expression. That kind of rewrite could quietly change comparison order or short-circuiting, and it would make review harder than a pure rename.

The same pattern exists in SideZone, SideSlide and TickerZone, and probably in other model classes too, so I rename the parameter there in the same pass to keep them consistent. SideSlide keeps comparing durationMs with == because it is a primitive long. TickerZone keeps comparing label before items. hashCode is left alone. Since the rename is confined to the parameter, nothing outside these methods needs to change. A test should pin down that equality is unchanged: identity returns true, a non-instance returns false, a difference in any single field, such as layout alone, returns false, and fully equal objects return true.